Two fragment tests, one for the genres page and one for the playlists page, each carry their own private copy of the same helper that walks a view tree to find the TextView with a given text. The duplication should go, with one shared lookup that any screen test can use.

The Host test helper already offers tap, page, follow, playSong and texts, which walks a view and collects what a person sees in screen order. Finding the TextView that shows a given string is something both DashboardGenresViewpagerFragmentTest and DashboardPlaylistsViewpagerFragmentTest need, so each defines an identical private static withText. It recurses through ViewGroup children, returns the first TextView whose getText().toString() equals the target, and returns null otherwise. I am moving that exact method into Host as a public static. A copy kept in each test file would drift over time, and Host is already where tests go for screen-level lookups.

I keep the behaviour identical: the search is depth-first, it returns the first match, and it gives null on a miss, so every caller still dereferences the result as it does now. Both tests then call Host.withText. The genres test no longer uses ViewGroup and its import goes. The playlists test still casts to ViewGroup for the delete button, so its import stays. Because the behaviour is unchanged, the existing tests passing is enough to cover the move.